Some ChatPerson lookups key a person by the generic id field, when the value that should be used is the person's extension. This affects two mapping cases and the display-name fallback used when a name is blank. They should consistently yield the extension, so people resolve and show correctly.

In DispatchFunction2, cases 20 and 21 cast the value to ChatPerson and return person.id. The case that builds a display label returns person.displayName unless TextUtils2.isBlank reports it blank, and in that case it also falls back to person.id. The id field is the wrong identifier for these uses. The extension is what should key the person and what should show when no name exists. I'm switching all three spots to person.extension. The null check through person.getClass() and the blank-name test stay as they are.

The comment above the fallback still says "the id is returned", so I should reword it to mention the extension. I also need to check whether callers of these dispatch cases, and any comparison code, assume the old id values. Tests should confirm that cases 20 and 21 return the extension, that a blank or empty displayName yields the extension, and that a non-blank name is still returned unchanged.